In the analysis screen's question navigation strip, some buttons for questions answered correctly show up in the red "wrong answer" color, especially after scrolling. Each button should show red only when its question is wrong, and otherwise keep its normal text color, however the list has been scrolled. As things stand, the navigation misleads users about which questions they got wrong.

In QuestionNaviAdapter.onBindViewHolder I set the button text and, when question.getIsWrong() is true, call setTextColor with R.color.r01. There is no else branch. RecyclerView reuses NaviViewHolder instances, so a holder that was once bound to a wrong question keeps the red color when it is rebound to a correct one. The comment there already admits that nothing resets it. The fix is to restore the color in the non-wrong case.

I could hardcode a "normal" color resource, but then I would have to guess what the layout or theme defines for btn_navi. That default may also be a ColorStateList with pressed or disabled states. So I capture naviButton.getTextColors() once in the NaviViewHolder constructor, before any bind, and reapply it in the else branch. That keeps whatever the XML specified. I will also rewrite the comment. A test should bind a wrong question and then a correct question to the same holder, and assert that the text colors match the original default rather than r01.